A property tab can only show its component name on its tab. There is no way to give it a separate display title or an icon. Plug-in tabs especially need to show their own title and icon in property dialogs, property frames and wizards. Each tab should be able to carry a title and an optional icon that the hosting container can read. A tab with no explicit title should keep showing its name, as it does today.

Today WAPropertyTab identifies itself only through getName(). getTabTypeName() returns it, and that is probably what containers use as the tab label. There is nowhere to hold a human-facing title apart from the component name, and nowhere to hold an icon. A plug-in has a name, a description and an icon of its own, but a tab built from one cannot show its icon. It also cannot show a title that differs from its component name. I could reuse setName() for the title, but the name likely works as an identifier (getTabTypeName depends on it), so it is better not to overload it.

I'll add two fields, m_sTitle and m_icon, with a getter and setter for each. getTitle() falls back to getName() when no title is set, so existing tabs behave as before. getIcon() may return null, and callers must handle that. The containers that build the tabs still need a look so they use getTitle() and getIcon(). Tests should check that an unset title returns the name, that a set title wins, and that the icon round-trips, including null.